The photo gallery activity uses names that do not match what the values hold. A field named `layoutMode` stores the theme id from `ThemeHelper`. A field named `requestCode` is easily confused with the request code that the permission callback receives. A variable named `uriPath` holds an asset path, not a URI. Exception variables are called `e2` and `e3`, and the wallpaper flag parameter on the copy helper is named differently from the same flag in the sibling gallery activities. The names should say what each value is and match the other gallery screens. Behaviour must stay exactly the same.

This activity works correctly, but its names make it hard to read. In `onCreate`, `layoutMode` starts at -1 and is filled once from `ThemeHelper.getThemeId(this)`. The comment already has to explain that it is really a theme value. Nothing about it concerns layout, so I am renaming it to `themeId`. One of the sibling gallery activities is getting the same name for the same field, which lets someone reading any of these screens find the same concept under the same word.

The `requestCode` field is the more confusing one. The save menu action sets it to 2, stores `pendingPhotoPosition`, and passes it to the storage permission request. The comment there says 2 must match the case in `onRequestPermissionsResult`. That callback probably has its own `requestCode` parameter, so inside it the parameter would shadow the field. A reader cannot tell which value is being compared. I am renaming the field to `permissionRequestCode`. That removes the shadowing, and it also says what the code is for. The anonymous listener reads the field through the enclosing instance, so the rename just has to be applied to both the assignment and the argument.

The local names follow the same idea. In the share handler, `uriPath` is the result of `getPhotoPath(position)`. It is later appended to the content provider prefix to build the actual `Uri`, so calling the string a URI is misleading. In the wallpaper method, the same value is called `resourceName` even though it is opened as an asset. I am calling both `photoPath`, which matches the method that produces them. The wallpaper method checks the path twice, once up front and again inside the try block. Both checks and the `open` call have to move to the new name together. I also need to confirm that no other `photoPath` is already in scope at either site.

For the exceptions, `e2` and `e3` suggest a numbering that does not exist. The `IOException` handler resets `wallpaperPending` and shows the failure toast, so it becomes `ioException`. The `NullPointerException` handler is empty, so `ignored` states that honestly. The same names are used in one of the sibling activities. In the stream-copy helper near the end of the file, the caught exception is printed and rethrown, and a plain `e` is enough there.

`copyPhotoToStorage` takes a boolean that decides whether the copy is saved under the name "wallpaper". I am renaming it from `isWallpaper` to `forWallpaper`, because the photo is not a wallpaper; the copy is being made for that use. The sibling activities use `forWallpaper` for their copy and export helpers as well. The Javadoc `@param` tag has to change along with the parameter, or the documentation will name a parameter that no longer exists.

I am changing only names. I am not touching logic, string literals, or the provider authority. The checks that compare the path to the empty string using `==` are outside this scope and deserve a separate look. Since behaviour should not change, the main check is that the project compiles and that existing behaviour holds:
- the theme id is resolved only while it is still -1;
- the storage permission request is sent with code 2 and handled by the matching branch, using the stored position;
- sharing an empty photo entry returns true without opening a chooser;
- a failed wallpaper asset open clears `wallpaperPending` and shows the failure toast.